The DVR list grouped by date puts recordings on the wrong day when the time zone's offset today differs from the offset on the recording's day, for example across a daylight-saving change. Day boundaries are computed with today's offset for every recording, so a recording near midnight can land under the neighbouring day. Each recording should be grouped by its calendar day using the zone's offset at its own start time. The group's label should still open on the right day. Separately, shows in the grouped-by-title list that share a title should come out in a stable start-time order.

Right now getDVRShowsByDateWithStatus takes FormatDate.getTimeZone().getOffset(System.currentTimeMillis()) once and feeds that single offset into the SQL twice. It groups on (starttime + offset) / 86400 * 86400 - offset, which is also the group name, so the name is the day's start. That works only while today's offset holds for every recording. A recording on the far side of a DST transition is shifted by the difference, and anything within that much of midnight falls into the wrong day. The day-start name is also computed with the wrong offset, so the header label can drift too.

SQLite doesn't know the Java time zone, so I can't ask it for a per-row offset directly. Offsets change only at a handful of instants, though. I first read the starttimes matching the same where clause in order and compute each one's offset in Java. Wherever the offset changes from the running value, I add a term "(starttime >= ?) * ?" whose arguments are that starttime and the delta. Starting from "0", the sum of those terms gives each row its own offset, because rows are ordered and the boolean comparisons accumulate the deltas. I could instead group in Java or precompute a day column in the cache, but that would mean restructuring GroupCountsCursor or the schema. The expression approach keeps the grouping in SQL. Usually there are only a few terms, so the number of bound arguments stays small.

Once the per-row offset is in place, I can't name the group with a single offset-based day start any more. I'll make the name min(starttime) of the group instead, and the doc comment has to change to say that. Whatever formats the group name probably needs a look, so that it treats the value as a timestamp inside the day rather than the exact midnight. It should still render the right date in FormatDate's zone. The ORDER BY name still sorts days correctly in both directions. Edge cases: if there are no recordings, the offset stays "0" with no arguments. If the offset is already nonzero at the first recording, a term is added at that first starttime. Negative deltas work the same way. Before 1970 with negative offsets, integer division could truncate toward zero, but recordings won't be there.

In the title grouping I'll add starttime to the ORDER BY so the order within a title is deterministic. A test should place recordings near midnight on both sides of a DST change and check that the group counts and the dates they show match each recording's local day. It should also check ascending and descending order and an empty result.